The PIN lock screen lets anyone keep guessing the PIN forever: a wrong entry just clears the dots and waits for the next try, and closing and reopening the app changes nothing. After five wrong PINs in a row, the session should end, the user should be returned to the welcome screen with a message, and only a fresh login should open the app again. Restarting the app must not reset the count of wrong tries.

Today, when the entered PIN matches neither the saved PIN nor the user's pinCode, PinLockActivity clears enteredPin, calls updateDots and waits for more input. Nothing counts the failures, so there is no limit. A field on the activity would not be enough, because the limit has to hold across a restart. So I'll keep the count in SessionManager's prefs next to the PIN. addPinFailure increments the stored count and returns the new value. resetPinFailures clears it. logout drops it along with the user and the PIN, so a new login starts from zero. In the wrong-PIN branch, once the count reaches MAX_PIN_ATTEMPTS (5), I call logout, show a long Toast, start WelcomeActivity and finish. Otherwise the existing clear-and-retry path runs as before.

The count must be "in a row", so unlockSuccess resets it. Since biometric unlock probably also goes through unlockSuccess, that resets it too, which is worth confirming. The test should enter four wrong PINs, then the right one, and reach MainActivity. It should then enter four more wrong PINs, start a new activity instance, and enter one more wrong PIN. That must land on WelcomeActivity with both the user and the PIN null. This proves the reset on success and that the count survives a restart.